PromotionManager still gets the application context through the cryptic `v.Z()`. It finds the host activity through `ActivityHelper`, and reads manifest extras through the old `common.AppConfig.get()`. The core helpers now have readable, consolidated homes. This class should use them so that it builds against the new layout and behaves exactly as before. Launching promos and loading the promotion config should not change.

PromotionManager's `launch` looks up the hosting activity with `ActivityHelper.findActivity(context)` before trying the in-app overlay. When loading promotions, it reads `scm_promotions` from the default shared preferences obtained via `v.Z()`. It falls back to the manifest meta-data in `AppConfig.get().extras` only when that string is empty. The helpers are moving. App identity now lives in `app.core.AppConfig`, a lazily created singleton reached through `getInstance()`. That singleton builds from `Utils.getContext()` and exposes `extras` as the application meta-data, which may be null. The application context comes from `app.common.Utils.getContext()`, and StatsTracker is switching to it as well. Activity lookup goes to `ThreadUtils.findActivity`.

I'll swap the imports and call sites rather than keep shims around the old names, so there is one way to reach each helper. The behaviour has to stay identical. The preference keeps precedence, a null `extras` still skips the fallback, and a null activity still skips the overlay. I still need to confirm that `ThreadUtils.findActivity` matches the old contract. A test should pin the preference-over-manifest order and the null-extras case under Robolectric with `Utils.context` set.